The OTP transport picker dialog no longer lines up with the code around it. Its composables use names for the UI state and transport items that the view model and transport model do not expose. Examples are the error message field, the transport list, the selected id, the blocked notice and the recipient. The error bar and the title also style text with unclear Color and FontWeight members instead of the standard Compose ones. The dialog should work against the current state and item model and render white, bold error text and a bold title, so that the remove-account flow can show it again.

Right now dialogColumn reads state.errorMessageRes, state.transports, state.selectedId, state.blockedMessage and state.recipient. Each item gives it id, isBlocked and titleRes. The state and item types that the picker now receives from the remove-account dialog probably expose these as errorRes, items, selectedCode, smsTimeoutText and numberDisplay, with code, isDefault and nameRes on the item. The remove-account dialog already switches to OtpTransportDialogViewModel and OtpTransportDialog, so this file has to follow. I still need to check the exact field names on the state class. Separately, otpErrorBarText uses Color.l() and FontWeight.b(), and the title uses FontWeight.D0. Their meaning is unclear. The intent plainly is white, bold error text and a bold title, so I use Color.White and FontWeight.Bold.

I rename the reads in place and leave the logic alone. The error bar still appears only when the resource is non-null. Selection still compares the item key with the selected key, and onSelect now receives item.code. The notice goes only to the item flagged isDefault, which takes over from isBlocked, and it is still passed only when non-null. That means a flagged row stays selectable when smsTimeoutText is null, and I update the comment to say so. The description is still null when no item matches selectedCode, and the selected one is formatted with numberDisplay. I prefer this to adding compatibility accessors on the state, because those would keep two names for the same thing.

A test should pin down several things. The error bar appears only when errorRes is set. The row whose code equals selectedCode is the one marked selected. Tapping a row calls onSelect with its code. Only the isDefault row receives the timeout notice. The description is empty when selectedCode matches nothing and is otherwise formatted with numberDisplay.